The item options popup in HomeActivity, and the matching one in the tablet home screen, describes list layout and sort order with bare integers. The layouts are 0 for list, 1 for grid and 2 for card. The sort orders are 1 for newest first and 2 for oldest first. Nothing in the code says what these numbers mean apart from a comment or two, so it is easy to swap one by mistake. The values are also repeated in several places that other parts of the reader have to agree with. The popup should refer to these settings by meaningful names from the shared reader constants. Behaviour must stay exactly the same.

When the options popup is built, the current code reads ReaderOptions through ReaderVar.getReaderOptions. It marks the list, grid or card button as selected by comparing itemListView with 0, 1 and 2. It checks the "oldest" radio button when getItemOrder() equals 2 and checks "newest" for any other value. The RadioGroup listener calls toggleItemSort(1) or toggleItemSort(2). The click handler calls toggleItemList(0), (1) or (2) for the three layout buttons. These numbers have to match whatever the rest of the reader stores and interprets, yet here they appear only as literals.

I want to use named constants that live in ReaderConst. For layouts these are LIST_VIEW_LINEAR, LIST_VIEW_GRID and LIST_VIEW_CARD. For sort order they are ORDER_ITEM_BY_NEWER and ORDER_ITEM_BY_OLDEST. A shared constants class suits this better than a local enum or private constants in each activity. The settings are plain ints in ReaderOptions, so an enum would force conversions at every boundary. Private copies would just duplicate the problem. Before I rely on these constants I need to confirm that they exist in ReaderConst and that their values are exactly 0/1/2 and 1/2. Otherwise saved preferences would be read differently.

Behaviour has to stay identical. The sort check keeps its asymmetric shape: only the oldest value selects "oldest", and every other value, including unexpected stored ones, falls back to "newest". I leave that as it is. The comment in the sorting block still lists 1 and 2; it stays accurate as long as the constant values are as described. The code also registers the grid button's click listener twice. That is redundant but harmless, and it lies outside this cleanup.

The tablet home activity builds an equivalent popup with the same literals. It has to receive the same replacement so that both screens stay consistent. It would also be worth looking for other places that compare itemListView or the item order with raw numbers. A test should verify that each constant has the value the old literal had. It should also check that opening the popup with each stored layout selects the right button, that an order equal to the oldest value checks "oldest" and any other value checks "newest", and that tapping each control passes the expected value to toggleItemList or toggleItemSort.